Volume sliders only change when they are tapped. Dragging a finger along one does nothing, and it should. The slider should follow the finger while it is held, even when the finger wanders above, below or past the track. The step it reaches should stay, and be applied to the volume, when the finger lifts somewhere off the slider.

BaseScreen keeps the widget that got the pointer-down in `pressed` and decides on pointer-up whether a tap happened. Moves in between are ignored, so a slider only reacts to a discrete tap. Giving Slider its own drag handling would mean hit-testing each move against its bounds, and that loses the finger once it slides off the track. Instead I can override `onPointerDrag` in BaseScreen and forward every move to the pressed widget's `tap(x, y)` when that widget is a Slider. This keeps the finger owned by whatever was pressed, as the tap logic already does. I'm relying on Slider's `tap` to clamp positions outside its bounds to the end steps; that still needs a check.

The test should open the settings screen with `tapWidget(1)` and press near the left end of slider 4. It then moves about 60% along the track while 40 pixels off its centre line, and checks that volume 0 reads 60. Next it drags 50 pixels past the left edge and releases far below. After two frames both `getValue()` and `Platform.getVolume(0)` should be 0. The existing tap test should still show that a press and release on one widget is a tap.